In the video class, a student picked for the one-to-one chat gets the "start one-to-one" toast again on every reconnect or repeated pull while the room stays in state 2. The "end" toast likewise repeats in state 3, even when this client never saw the start. Each start and end should be announced once, since repeats spam the student and the tracking.

Today AvChatPresenter handles the room config with a switch on state. In state 2, when oneOneId equals localUserId, it sets oneOneStartTime and shows the start toast, and the comment says it also posts 10003. In state 3 it posts 10004, shows the end toast and reports one_duration counted from oneOneStartTime. Nothing records that this already happened, so each pull that repeats the same state runs these again. If state 3 arrives without any state 2 seen, the duration is measured from zero. I reuse oneOneStartTime as the marker instead of adding a new boolean. A nonzero value in state 2 means the start was already handled. State 3 acts only when it is nonzero, then clears it to 0. That way a later state 2 can start a fresh session. The shared parts, showQuestion and muteSpeaker, still run on every pull.

In VideoClassTest I add a helper that reads ShadowToast.shownToastCount(), sends another "pull", idles, and checks that the count has not changed. I call it after the start and again after the end.